The backup-import code calls zip extraction through opaque helpers, `f6.a_2(...)` and `.r(...)`, whose meaning is unclear. The same kind of call also appears in other import and restore paths. These calls should read as ordinary, recognisable zip-library calls so the import logic is understandable and maintainable, without changing how backups are extracted.

ImportRunnable takes the file the user picked from the adapter. It first opens it through `f6.a_2(file, null)` and calls `r(importFilePath)`. Any exception triggers a retry with `AppConfig2.ZIP_PASSWORD`, and then the code posts `ImportResultTask` on the UI thread. The names `a_2` and `r` say nothing about what they do. The call pattern, a constructor taking a File and a nullable char array followed by an extract-everything-to-path call, matches zip4j's `ZipFile(file, password)` and `extractAll(dest)`. So I'm switching to `net.lingala.zip4j.ZipFile` directly rather than adding another wrapper. Another task uses a `ZipArchive` helper with `extractTo`, and that one should move to the library too so every extraction path reads the same way.

I'm keeping the control flow exactly as it is. The first attempt uses no password and the catch block retries with the password. An exception from the retry still escapes, so `ImportResultTask` isn't posted in that case. UnzipRunnable and ZipExtractTask need the same switch. The zip4j dependency probably needs checking in the build. A test should extract both a plain archive and a password-protected archive into `importFilePath`.